Several adapters and one activity clear a view's background by passing a bare 0 to setBackgroundColor. The behavior is fine, but the literal hides the intent. Readers have to know that 0 means fully transparent ARGB. The calls should say "transparent" explicitly, and this should be done consistently across the app.

In AmateurDataSheshuAdapter, ranks outside the top three get a cleared background on item_shcoer_number via setBackgroundColor(0). The top three instead get the red "hong" drawable. Clearing the background matters because a recycled top-three view would otherwise keep its badge. The 0 is correct, since it is the ARGB value for fully transparent. It just reads like a magic number next to the explicit 0xff999999 text color. Color.TRANSPARENT is the framework constant with that exact value, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import here.

The same idiom appears in the sibling shooter, assist and score adapters and in LotteryActivity, so I'll replace those too to keep things consistent. Some of those files already import Color, and others need the import. There is no behavior to test beyond confirming that lower-ranked rows still show no badge after recycling.